When two FFmpeg jobs run at the same time through one handler, whichever finishes first marks the handler as no longer running. The other job is still going, so progress and continue checks then act as if nothing is active. The running state should stay true until every started job has finished, and other threads should see it promptly and reliably.

Today both the single-command and the command-list paths start a new Thread that sets isContinue to true, runs the work, and then sets it to false. The flag is a plain boolean written from worker threads and read elsewhere, so there are two problems. First, nothing guarantees visibility across threads. Second, with overlapping runs, the first thread to finish clears the flag while another run is still in progress.

I will keep a count of active runs and guard it with a small synchronized method. That method adds the delta to the count and recomputes isContinue as count > 0. I will also make isContinue volatile, so readers that check it without taking the lock still see the latest value. That lets every existing read stay as it is. I prefer this to an AtomicBoolean, which alone would not fix the case of overlapping runs. Both thread bodies should call the method with +1 at the start and -1 at the end, in the same places where they set the flag now.

One edge case: if runCommand throws, the -1 call is skipped and the count stays high. A try/finally would probably be worth a look.

A test should start two overlapping runs and check that the flag stays true after the first one finishes and turns false only after the second.